Across the activities, the helper that shows status and error messages is called `customProgress`. It does not show a progress indicator at all. It shows a long toast with a custom layout, centered vertically. The name misleads anyone reading the code and invites confusion with the real progress helpers in `Andyutil`. The method should be named for what it does, and its doc comment should stop apologising for the name. Behaviour stays exactly as it is.

In this activity, `customProgress(String)` inflates `R.layout.toast_custom` and shows it as a long toast centered vertically. Its doc comment admits the name is wrong. It is called when the status is not "true", followed by `finish()`, from the JSONException catch, and from the Volley `onErrorResponse`. Those catch and error paths call `Andyutil.dismissCustomProgress()` before it. That is exactly where the name does harm: a "progress" call sits right next to a real progress dismissal.

I'll rename the method to `showToast` and cut the comment down to what the method does. I'm renaming it rather than pulling it out into a shared utility. Each activity (CardViewActivity, MainActivity, ConvenerActivity, VideoActivity, HostScreenActivity and probably others) has its own public copy, and merging them would change scope and risk affecting behaviour. Renaming is mechanical and keeps behaviour the same. Every caller in each activity has to be updated in the same pass, or the build breaks. I should also search for any outside callers, since the method is public. The message strings and the order of calls stay untouched. A test would only need to confirm that each failure path still shows the same text and that `finish()` still runs where it did before.